The gift card history fragment base does its injection plumbing through project-local types: a local component-manager interface and class, a local context wrapper, a local Preconditions and a local view-model factory type. Its default view-model factory also comes from an unclearly named helper. The other Hilt fragment bases are moving onto Hilt's own runtime types. This base should do the same, so Hilt's generated injection code and view-model support work with it the way they work with any other Hilt fragment. Reattach checks, wrapper caching and lazy component creation must keep working as they do now.

Today GiftCardHistoryBaseFragment implements a local ContractInterface. It holds a volatile ComponentManager built lazily under componentLock and caches a HiltContextWrapper the first time it needs one. In onAttach it calls a local Preconditions.checkState to reject a second attach from a different activity. It wraps the layout inflater in a fresh HiltContextWrapper. Its getDefaultViewModelProviderFactory returns a local ViewModelFactory type by calling com.bumptech.glide.c_2.b, a helper whose meaning is unclear. None of these are the types Hilt's generated code and runtime expect.

I want the class to depend on Hilt directly. It will implement GeneratedComponentManager and hold a FragmentComponentManager. The cached wrapper becomes a ViewComponentManager.FragmentContextWrapper, obtained through FragmentComponentManager.createContextWrapper. Preconditions comes from dagger.hilt.internal. The view-model factory becomes androidx's ViewModelProvider.Factory, returned by DefaultViewModelFactories.getFragmentFactory. The sibling bases (GiftCardReceivedHiltBase, MembershipFragmentBase, HiltAgreementFragment) get the same treatment, so the whole family ends up on one set of types.

One detail: createContextWrapper returns a ContextWrapper, so storing it in the typed field needs a cast to FragmentContextWrapper. The inflater path passes the result straight to cloneInContext and needs no cast. I use the factory method rather than constructing the wrapper myself, so the library decides how the wrapper is built.

The reattach check keeps the same condition, only now through FragmentComponentManager.findActivity. The wrapper is still created only when the field is null, so a later attach keeps the first wrapper, which is what that check depends on. The error message text stays the same. The double-checked locking around componentManager is unchanged apart from the type.

The context-fix flag is still read through util.ContextUtils.isContextFixDisabled here. The siblings switch to FragmentGetContextFix, so this probably deserves a look for consistency, but I am leaving it alone in this file.

A test should cover four things:
- Attaching to a second, different activity throws IllegalStateException with the "onAttach called multiple times" message.
- Attaching twice to the same activity does not throw and reuses the same wrapper instance.
- The inflated views' context resolves to the fragment's component.
- getDefaultViewModelProviderFactory returns Hilt's fragment factory, wrapping the superclass's default.

It should also check that concurrent access to the component manager yields a single instance.